GPX import drops data in two ways. A track recorded with a pause has several segments, but only the points of the last segment survive the import. Text such as names is also unescaped twice, so an entity that is written escaped in the file comes out wrong. Imported tracks should keep every point from all their segments and show names exactly as written.

Right now `characters` in GpxHandler unescapes each chunk with `StringEscapeUtils.unescapeXml`. Then `endElement` unescapes the collected builder a second time. A comment even admits to this. A name like `&amp;lt;` therefore ends as `<` rather than `&lt;`. I'll append the raw chunks and unescape once at endElement. Unescaping per chunk is also fragile, because an entity can be split across chunks. The KML handler and AwesomeXmlManager's parser get the same fix so all formats behave alike.

The segment loss is simpler. Every `trkseg` start assigns a fresh `AwesomePointsList` to `mCurrentPolygonInfo.points`, which throws away the earlier segments. I'll create the list only when `points` is null, so later segments append to the same list in document order. Keeping separate lists per segment would need changes to PolygonInfo, and a paused walk around a field is really one shape anyway. One edge case still needs a look: whether `points` can be left non-null from a previous track. I expect each new track to start a new polygon info. The test should load a two-segment track and check that every point is present and in order.